On the parking-lot search screens, a user types a keyword and then clears the field. The screen goes back to showing the search history. But if the reply to that earlier search arrives after the field was cleared, it replaces the history with stale results. Likewise, an older reply that comes in late can overwrite the results of a newer search. A cleared field should keep the history visible, and only the latest search's reply should show.

Today MapSearchActivity.onSearchResult acts on any response whose body is non-null and whose error_code is 2000. It clears parklots and swaps in the new list without checking what the field now holds. SelectCommonUseAddressActivity.onSearchResult likewise acts on any non-null body. So a request sent for "广场" and answered after the user empties the box still renders results, and the history that clearing restored is lost. I fix this where the reply lands: each view checks that mEtSearch still has text before touching the list, and otherwise leaves the screen as it was. For the address screen, CommonAddressPresenter also has to drop out-of-order replies. A counter bumped on each searchParks call, compared against the value captured in the callback, means only the latest request reaches mView. Cancelling in-flight calls would be an alternative. The sequence check is simpler and doesn't depend on the network layer. Whether the map screen's presenter needs the same guard still needs a look.

The test should pin down the clear-then-reply case on MapSearchActivity. Start it from a bare Activity, type "广场" into et_search, then clear it. Feed onSearchResult a success body with code 2000 and one parklot. Then assert that tv_search_tip still reads "搜索历史".